The list adapters are hard to read because bare numbers carry the meaning. Layout types appear as 1 and 2, the badge position as 5, and API levels as 15 or 16, and some parameters are named "position" when they really hold a layout type. A reader has to guess what each value means, and the meaning currently lives in comments. The adapters, starting with the base adapter, should say what these values mean in their own names. Rendering must stay exactly the same: the same layouts, the same badge placement, the same background call on each API level.

Today `BaseCustomAdapter.getItemViewType` reads the item into a local, takes `getLayoutType()`, and returns that value minus one. `getItemLayout` switches on the literal 1 to pick `submodule_item` and uses `assistance_item` for everything else. `getView` tests `type == 1` to send the row to `populateSubmodule`. The badge is placed with `setBadgePosition(5)`, and the wrapper background uses `setBackgroundDrawable` when the SDK version is below 16 and `setBackground` otherwise. None of this is wrong, but every number needs a comment beside it to make sense.

My plan is to give the layout types names on `ScrollItem` and use them here and in the subclasses. `CatalogueAdapter` and `PromotionAdapter` compare against 2 for the promotion layout, so all the adapters should share one definition of each type instead of each holding its own literal. The submodule constant has to keep the value 1 and the information constant the value 2, otherwise the layout choice shifts. For the badge I use `BadgeView.POSITION_CENTER`. I still need to confirm it really equals 5 before I rely on it. For API checks I use `Build.VERSION_CODES.JELLY_BEAN`, which is 16. That keeps `< 16` the same here, and `> 15` becomes `>= JELLY_BEAN` in the subclasses. I also collapse `getItemViewType` into one expression with the same minus-one offset.

The parameter names in the subclasses change too. `PromotionAdapter` calls the `getItemLayout` and `populateLayout` arguments `position`, and `PageExtraAdapter` does the same for its own `getItemLayout`. Once those become `type` or `viewType`, the comment in the base `getView` explaining that the third argument is a layout type adds nothing, so I drop it. While I am in those files I can also remove the unused `promoMainLay` lookups and rename the unclear locals, such as `padding` and `value2`.

A test should pin the behaviour down so it stays the same: `getItemViewType` still returns layout type minus one, the submodule type still yields `submodule_item` while any other type yields `assistance_item`, and the promotion type still yields `promotion_item` in both subclasses. It should also check that the badge lands in the same spot and that the background method chosen at API 15 and 16 is unchanged.